When DES encryption or decryption fails in DesUtil, the helpers quietly hand back the input string. Callers can't tell a failure from success, so they may store or send plaintext as if it were ciphertext. A failure should be reported clearly instead.

Right now desEncrypt starts cipher as clear and desDecrypt starts clear as encrypted. If anything throws inside the try, the catch only prints the stack trace, and the untouched input is returned. So a failed encryption returns the plaintext, and a failed decryption returns the ciphertext. Both look like valid results to the caller. I'll set the result to null in each catch block and update the leading comments to match. I'm not switching to throwing a checked exception, because that would force every caller to add handling. Null can be tested, and the methods already return null for a null input.

This changes what callers see, so every call site of desEncrypt and desDecrypt needs checking for null handling. Tests should cover: a bad key or malformed input gives null, a null input still gives null, and a valid round trip still works.